SelectPhotoEditorImageActivity depends on a general helpers.Helper class just to clear the background of its two dialogs, and it gets the gallery picker's host interface from the callbacks package. Other classes depend on a model package for EditedImage. These dependencies are being reorganized, so the activity needs to point at the editor's own UI utility and the listeners package. It should build again and keep its dialog behavior unchanged.

Today the activity imports helpers.Helper and calls Helper.setWindowBackgroundColor(0, window) in two places. The first is the share/save dialog, right after requestWindowFeature(Window.FEATURE_NO_TITLE) and before setContentView. The second is the camera/gallery dialog, at the same point in its setup. It also implements callbacks.ExtraPickerListener, which GalleryPickerFragment2 requires of its host. The picker interface now lives in the listeners package as an empty marker, and the fragment stores the host under that type but calls nothing on it. So the import has to switch to listeners.ExtraPickerListener, or the activity no longer satisfies the fragment. The background-color call moves to app.collage.editor.UiUtils with the same signature, so each call changes only its class name. The order stays the same: requestWindowFeature, then the background color, then setContentView. The existing comment warns that the framework throws if requestWindowFeature does not come before setContentView.

I could have kept a shim in helpers.Helper, but pointing straight at UiUtils removes this activity's last use of that import. I still need to check whether anything else depends on Helper. The same reorganization touches EditedImageAdapter: it now takes EditedImage from the edited package and resolves imageView through the app's own R rather than com.applovin.mediation.R. A test should open both dialogs and confirm they show with no title and a transparent background. It should also confirm that GalleryPickerFragment2 still attaches to this activity.